The install-age and app-identity lookups are spread across two different helper packages, `app.sdk.core.common.util.AppUtils` and `sdk.lib.ad.common.util.AppUtils`. Ad stats, launch checks and the stats tracker should all read these values from the single device-info utility, `DeviceTool`, so they stay consistent.

Right now `AdStatsManager` calls `AppUtils.getFirstInstallTime(this.application)` from `app.sdk.core.common.util`. It turns the result into hours since install, so 90 minutes gives 1.5. That figure sits next to the hour, rv and ecpm depth values. `LaunchUtils` also uses the install time for its today/yesterday checks. `StatsTracker` gets the app name, package name and Android ID from a separate `sdk.lib.ad` `AppUtils`, and it hashes the Android ID with `Md5Utils`. I am moving all of these onto `app.device.info.DeviceTool`, with `app.util.Hashing` for the MD5.

In this class the change is only the import and the one call. I keep the hours arithmetic as it is. A test should pin down two things. First, `DeviceTool.getFirstInstallTime` returns the same epoch millis as before, because a different unit or fallback would skew the hours value and the install-day checks. Second, `getPackageName2` probably needs a look to make sure it still yields the plain bundle id.